Several repository calls fail without reporting anything when something goes wrong on the network thread. The UIC-login cadre lookup crashes or hangs if the request throws. When the server errors, its message comes back as an object description, not the real error text. The survey count and analytics loaders swallow exceptions and never post a result, so screens keep spinning. A failed core operation in the flat-entity post skips its callback entirely. Every one of these paths should report a clear failure to its caller, with a useful message where one exists.

In the cadre lookup for UIC login, the Retrofit call's execute() runs inside the networkIO executor with no try around it. An IOException, or a failure from Injection.provideContext()!!, escapes the runnable. The LiveData then stays at Resource.loading() forever. The error branch also posts response.errorBody().toString(), which is the ResponseBody object's default string, not the server's text. I'll wrap the call so any exception posts Resource.error(e.toString()) and returns from the lambda. For a non-successful response I'll read errorBody()?.string() inside runCatching, because reading the body can itself throw. If the body is null or can't be read, I fall back to response.message().

In the flat-entity post, coreAPI?.dooNowOrThrow(op) can throw by design. Right now that exception leaves the executor runnable, and the caller's callback is never called. I'll catch it, print the stack trace, call callback(false) and return. If coreAPI is null, nothing throws, and the existing check on op.isSuccessful and op.rawResponse still decides the result as before. I won't change that path here.

The survey count already has a catch, but it only prints. The comment even says an empty body makes [0] throw and leaves surveyCount without a value. I'll post Resource(Status.ERROR, null, "") in the catch, matching the existing non-success branch, and update the comment. I'll keep the [0] access and let the catch handle the empty-list case, which is the smaller edit. The analytics loader also only prints in its catch. Elsewhere it sets mAnalytics.value, so I'll set the error the same way from a CoroutineScope(Dispatchers.Main) launch, with e.toString() as the message. I'm probably better off doing the same as the surrounding code than switching to postValue. Callers of these methods likely already handle Status.ERROR, but I still need to check that each observer copes with a null data payload.

Tests should cover these cases. A thrown exception from the cadre call must give an error resource, not a lingering loading state. A non-2xx response with a body must surface that body's text. A non-2xx response with no body must surface the HTTP message. dooNowOrThrow throwing must call callback(false) exactly once. An empty survey-count list must yield Status.ERROR. An analytics exception must leave mAnalytics in the error state.